The string-lookup helper used across the app's dialogs, popups and screens has an unreadable class name, `c_2`, and unreadable method names such as `A` and `u`. Calls like `c_2.A(R.string.x)` hide what they do. Readers should be able to see at the call site that a string is fetched by resource id or that an image is loaded from a URL. Runtime behaviour must stay the same.

The wallet deposit dialog's `init` sets four labels through `c_2.A(R.string...)`: title, deposit, deposit coin and transfer in. Other dialogs and popups use the same helper, and one popup also calls `c_2.u(mContext, url, imageView, 0, 0, 248)` to load an icon. The names give no hint of what they do, so every reader has to open the helper to learn that `A` returns a string for a resource id. The helper is renamed to `AppRes`, with `A` becoming `getStringById` and `u` becoming `loadUrl`, and the package stays `com.fasterxml.jackson.annotation`. Moving it to a better package would be cleaner, but it would touch far more imports at once. Keeping the package limits this to a name change.

Because this is a rename, every call site has to move together, or the build breaks. That covers this dialog, the other wallet dialogs, the task-center and live-reward popups, and the community profile activity, plus other files that still need checking. Arguments stay the same, including the 248 option mask on `loadUrl`. A compile check that no `c_2` references remain is enough. UI tests should still find the same localized strings on each label.